On the lister detail screen, the three bullet rows under the activity details are not tied to their own layout rows. All three bullet fields point at the whole details list container. Anything done to "bullet 2" therefore acts on the entire list, and the individual rows can never be controlled. Each bullet field should refer to its own row, so the rows can be shown or hidden one at a time.

When `ListerDetailActivityResources` binds the activity details section, it looks up `listerDetail_activity_details_list_bullet_1`, `_2` and `_3` with `findViewById(R.id.listerDetail_activity_details_list)`. That is the same id used for `listerDetail_activity_details_list` itself, so all four fields hold one `LinearLayout`. The bullet text views right below are bound to their own ids (`listerDetail_activity_details_bullet_N_text`), so the text lands in the right place. Any visibility change made on a bullet row, though, hits the whole list. Hiding an empty third bullet would probably hide every bullet.

The fix is to give each bullet field its own id, `R.id.listerDetail_activity_details_list_bullet_1` through `_3`. I need to confirm that the layout declares those ids on the row `LinearLayout`s. If it does not, the ids have to be added there, or the lookups return null and the casts give nothing to work with. I am not restructuring this into a loop or an array. The file uses one explicit field per view throughout, and a targeted fix keeps the rest intact. A Robolectric test should open a lister detail whose activity has fewer than three bullets. It should assert that the unused bullet rows are hidden while the filled ones and the list container stay visible.